In the player's Audio sheet, tapping "Audio sync" only resets the delay to zero, so there is no way to pick a delay there. It should open the list of delays. The chosen one should apply at once and be remembered for the next player. Also, once a choice has closed the panel's levels, BACK should close the panel.

Right now the "Audio sync" row in the track panel sets audioDelayUs to 0 and redraws trackPanel. The subtitle "Timing" row does the same with subtitleShiftUs. A delay picker already exists. It loops over AUDIO_DELAYS, using offsetLabel and syncDetail, and its text promises the delay is "Kept for everything you watch on this device". But each option only sets audioDelayUs in memory, so nothing carries over to the next player. I will point the Audio sync row at that picker, and give subtitle Timing its own picker in the same way. Picking an option has to set audioDelayUs in microseconds and also store the milliseconds under "audio_delay" in prefs. That way a new player can read it back, which still needs a look on the load side.

Separately, panel.onClose leaves panelStack as it is. Stale levels probably linger after a choice closes the panel, and that is why BACK may not close it. Clearing the stack in onClose fixes this for every way the panel closes.

The test should check two things. First, after the menu choices, BACK closes the panel. Second, in Audio, picking "Audio sync" and then "+100 ms" gives audioDelayUs 100000 and prefs "100".